The DataEye wrapper exposes a misspelled method, setReqortMode, and setLevel takes a capitalized parameter named Level that looks like a type name. Both are confusing to read and call. The wrapper's public naming should be corrected so callers use the properly spelled name.

Today setReqortMode always calls DCAgent.setReportMode(1), and its doc comment even admits the name is spelled "Reqort". setLevel(int Level) forwards to DCAccount.setLevel, and its comment warns that the capitalized parameter hides java.util.logging.Level inside the method. Neither is a behavior bug; both are naming problems that make the API awkward and invite mistakes. I'll rename the method to setReportMode and keep its body, so it still passes mode 1. I'll lowercase the parameter to level. Once the oddities are fixed, the comments that explained them go away, and I'll reduce the report-mode comment to "Always passes report mode 1."

Renaming rather than adding a correctly spelled alias keeps the surface small. But it breaks every existing caller. KaiserReportDotEvent.init calls setReqortMode and has to move to setReportMode in the same change. Other callers probably need a search to confirm none remain. The parameter rename is local to the method and affects no caller. A test should check that setReportMode still passes 1 to DCAgent and that setLevel forwards its value unchanged.